On the movie details screen, the change-metadata icon never shows, so a wrongly matched video can't be corrected. Even when a match is chosen from the list, it only updates what is drawn: it isn't saved, so the wrong details come back the next time the screen opens. Separately, tapping the IMDb rating area when the file has no looked-up metadata (the local details view) tries to open an IMDb page for a missing record instead of doing nothing. The icon should be usable wherever metadata was looked up, a chosen match should persist, and the IMDb tap should be harmless without metadata.

Right now the method that draws looked-up details sets `ivChangeMetaData` to GONE at its top. Further down it attaches a click handler to the same icon, so the handler can never be reached. The match picker's `onItemSelected` only calls `viewHolder.setContent` with the picked entry from `listMetaData`. It leaves `omdbInfo` and `mediaFile` untouched, so nothing about the choice outlives the screen. The `rlt_imdb_vote` branch in `onClick` builds the IMDb URL from `this.omdbInfo.getImdbId()` with no check at all. Its listener is attached once in init whether or not metadata exists, so a tap in the local details view reaches that dereference with no metadata behind it.

For the icon, I'll make it VISIBLE in the looked-up branch. The local branch should keep it hidden, and I still need to look at that branch to confirm it does. For the selection, I'll treat the picked entry the way a fresh lookup result is treated. It becomes `this.omdbInfo` and gets `save()`d, then it is set on `mediaFile` through `setOmdbInfo`, and only then is it drawn. Assigning `omdbInfo` matters beyond storage: the IMDb tap reads that field, so after a change it should open the newly chosen title rather than the old one. I'll save `mediaFile` only when `getId()` is non-null. A file that was never stored probably shouldn't gain a database row just because someone picked a match. Its in-memory link still updates, so the screen stays consistent.

For the IMDb tap, I could attach the listener only when metadata exists. But the code sets listeners in init on purpose, so a guard inside the click branch is the smaller change. I'll require `omdbInfo` to be non-null and its `getTitle()` to be non-null. The local details case probably comes through as either no record or an empty one without a title, and a missing title is the clearest sign there is no real lookup behind the view. When the guard fails, the tap does nothing.

The comments beside the IMDb branch, the selection callback and the listener attachment all describe the current behaviour, so they need rewriting to match. For tests, the details test should cover three things. A known title's IMDb tap should start a VIEW intent for that title's IMDb page. Choosing another match from the list should persist, so the file's metadata is the chosen one after reloading. And tapping the IMDb area on a file with no metadata should start no activity and not crash.